The submenu-type enum nested in the MenuItem annotation now has to be written as MenuItem.MenuItemType rather than the generic MenuItem.Type. The "Convert to UML" menu declaration still uses the old name, so it no longer compiles. It needs to use the new name and keep building as a submenu.

This handler declares one MENU item at path "ConvertToUML" and several leaf items beneath it, such as "ConvertToUML.Class" and "ConvertToUML.Interface". Each leaf passes its UML kind as a parameter. Only the parent entry sets a type, through MenuItem.Type.MENU. The enum is being named MenuItemType, probably because a bare nested "Type" is too generic and can be confused with other Type names in files that use the annotation. Every declaration that refers to it has to follow.

I considered keeping Type as a deprecated alias. An annotation's nested enum can't forward values cleanly, so I am updating the references instead. The MENU parent here is the only reference in this file; the leaves set no type, so they keep whatever default the annotation gives. Other mindmap handlers need the same update, including those that use CHECK. Some of them also pick up an import of SelectionQuery, which is unrelated to this file. A build of the plugin should confirm that nothing still refers to MenuItem.Type. A menu-generation test should confirm that "ConvertToUML" is still a submenu and that its leaf items sit under it with their parameters.